The Chromium view's startup registers its resource classes (Chromium UI, content shell, content, autofill, embedder support, and the AndroidX appcompat and core R classes) through a helper whose name, MotionUtils, says nothing about resource handling. Readers looking for the code that remaps these resources cannot find it by name. The helper should carry a name that states its purpose, with no change in behaviour.

During initialization, MtoolChromiumView calls MotionUtils.registerResources with the application context for each of eight R class names, from org.chromium.ui.R through androidx.core.R. Then it clears ResourceBundle.a and prepares the NativeLibrary instance. The class name MotionUtils suggests animation or motion work, but here its only job is registering resource tables, probably so their IDs can be rewritten for the embedding package. That mismatch makes the startup path hard to follow. So I am renaming the class to ResourceRewriter in the resourceutils package and keeping the registerResources method name and signature. Only the type changes, so the import and the eight call sites are all that change in this file. I'm not adding a wrapper or alias under the old name. A second name for the same thing would keep the confusion alive.

Other files change too. The class file itself has to be renamed, and every other reference to MotionUtils in the project still needs a search and an update, or the build breaks. I also need to check whether anything looks the class up by string name, such as reflection or keep rules. A rename there would only fail at runtime. The call order and the string arguments stay the same. A test should confirm that each listed R class is still registered before NativeLibrary.prepare runs, and that Chromium resources still resolve in the view afterward.